In PushClickReceiver, the branch that opens a pushed URL names its intent `chatIntent`, the same name the consult branch uses for a real chat intent. A reader could take the URL case for a chat. Give the web intent a name that matches what it opens, with no change in behaviour.

When `pushMessage.type` is 0, the receiver builds an intent with `Navigator.createWebIntent` from `pushMessage.url`. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the intent from `PoliceApplication.appContext`. The local is still called `chatIntent`, which looks like a copy from the type 1 branch. That branch does build a chat intent with `Navigator.createPushChatIntent` for `consult_id`. Both variables are scoped to their own branch, so the names never clash. The cost is only in reading.

I will rename the type 0 local to `webIntent` and leave the call, the flag and the start call exactly as they are. The type 1 branch keeps `chatIntent`, because there the name is accurate. The same naming cleanup is going on in other files, such as the `classId` and `fragmentClass` renames, so this change stays a pure rename. Since behaviour does not change, a test only needs to confirm that a type 0 push still starts the web intent with `FLAG_ACTIVITY_NEW_TASK`.